Callers of BundleUtils use several names for the same key/value bundle builder: toBundle, buildBundle, createBundle and create. To close a screen, callers pick between ActivityUtil.closeActivity, finishActivity and afterStartActivity. Readers cannot tell whether these variants behave differently. Each job should have one name, used the same way at every call site, and behaviour should not change.

In this fragment, the child fragment's arguments are built with BundleUtils.toBundle and carry only "aloneType". The intent to MechanicalBasisEditActivity uses the same helper with the details JSON and "aloneType". When onActivityResult sees isClose, it closes the host through ActivityUtil.closeActivity. Other screens do the same work with buildBundle, createBundle and create, and close through finishActivity or afterStartActivity. Every call site passes alternating keys and values, so these look like aliases. I will move everything to bundleOf and closeWithResult. I still need to confirm in the utilities that the old variants really act the same, for example that none of them finishes with a result while another does not. If they differ, merging them would quietly change behaviour.

The call sites keep their keys and values, including "aloneType", which can be null. bundleOf has to accept null values and non-string values such as Int and Boolean. The call sites I know of pass a single pair and up to three pairs, so it must handle any number of pairs. Every remaining caller in other files has to move as well before the old names can go. A test should check that bundleOf maps each pair correctly, keeps null entries and rejects an odd number of arguments. It should also check that closeWithResult closes the activity exactly as the old helpers did.